After dragging books into a new order on the voice bookrack, the order can be saved under the wrong group. The adapter's remembered group can differ from the one on screen. Reordering should always persist for the group the user is currently looking at.

In BookrackVoiceAdatper, swap() clears the stored order under "book_voice_order" plus the adapter's group field. It then writes 1-based positions for every item, so the first item gets order 1. That field is probably set once and then left alone. When the user switches groups, the grid shows a different group, but swap() still writes to the key of the old one. The order appears to save, yet it is lost or lands on another group. The current voice group is already kept in SharePreferenceHelper.getVoiceCurrentGroup(context), so I re-read it at the top of swap(). This is simpler than chasing every place the displayed group changes and pushing it into the adapter.

The book adapter has the same flaw and needs the same fix using getBookrackCurrentGroup. I still need to check that the fragment updates the preference whenever the group switches. A test should switch groups, reorder, and then assert that the stored order key matches the displayed group and the old group is left untouched.